The event details screen shows only the event itself: picture, name, date, venue and speakers. Attendees cannot see the organiser's announcements or talk with each other about the event from that screen. Add two tabs on the event details screen, one with the event's announcements and one with its discussions. Each tab should list the posts for that event and let users add new ones.

Today EventDetailsActivity works out eventId in onCreate. It reads the id from the "eventBean" extra when the user opens the event from the list, and otherwise from the "event_id" extra when a notification opens it. It then fetches the event again on every resume. Nothing on the screen shows posts. I am adding DiscussionFragment, which takes an event id and a type ("announcement" or "discussion") and loads that feed on resume. So the activity only needs to host two instances of it. The project already uses ViewPagerAdapter with addFragment and a title, as ProfileFragment does for its tabs. I will follow that pattern instead of writing a custom pager.

I build the adapter after eventId is resolved, so both paths give each fragment a real id. Because this is an activity, the adapter gets getSupportFragmentManager(). The child manager is only right inside a fragment. The layout needs viewpagerEventDetails and tabsEventDetails, and the strings need announcements and discussions. The class comment should mention the two tabs. A test should open the screen both from the list and from a notification. It should check that both tabs get the same event id, that each tab loads its own type, and that the tab titles are right.